The HTTP helper checks for an expired or invalid login token by comparing the response's success code against a bare -10 literal. It does this in four places: the retry/refresh path, the listener guard, and the two upload callbacks. The magic number hides what the check means, and it could drift if the server's code changes. I want these checks to use the app's shared, named status value, so the meaning is clear in one place and the behavior stays identical.

Right now HttpHelper compares response.getSuccess() to the literal -10 in four branches. In the UI path, a -10 either triggers a token refresh and a retry of the whole request, or a logout once requestErrorNum is greater than 5. In the background path, the listener is deliberately left untouched on -10 so that it does not process a response that doInUI may still retry. In the upload flow, a non-cancelled -10 shows a message and posts AppBusEvent.Logout, and in the other upload callback it is left for doInUI. All four branches depend on the same server code, yet nothing ties them together except a repeated number.

I'll import the app's Constants class and compare against a named token-error status there, STATUS_TOKEN_ERROR, in all four spots. That beats a private constant inside HttpHelper because other callers probably check the same code too, and one shared name keeps them in step. I still need to confirm that the constant exists in Constants and equals -10, and that its type compares with getSuccess() the same way the literal did. If it doesn't exist yet, I have to add it. Nothing else changes: the refresh limit, the cancellation checks and the messages all stay as they are.

A test should pin down that a response with success -10 still drives the refresh-then-retry path, that the logout happens once more than 5 refreshes have succeeded, and that the listener is not called for that code. It should also check that the upload path still posts Logout for -10 and not after cancellation.